Opening the course discussion page for a course from the unpublished list crashes. Such a course has no published classes, and the screen assumes at least one. The discussion should open normally with an empty class label, so teachers can reach it before publishing.

In the branch that reads "discuss_entity" as a CourseEntity, the code takes getPublishedClassObject().get(0) to set teachingClassCode and the tvClass text. An unpublished course probably carries a null list, or at best an empty one. Either way that indexing throws. The loop that follows, which builds HomeworkInsideListEntity items for each class, also calls size() on that list, so a null list would break it too.

I could guard each use separately. It is simpler to replace a null list with an empty ArrayList on the entity. Then only the get(0) pair needs an isEmpty check, and the loop naturally runs zero times. teachingClassCode stays unset and tvClass stays empty.

A test should open the discussion from an unpublished course and assert that tv_class reads "". It should also check that the message-based entry (AllMsgInfoEntity) still fills in the class and the URL.